The analytics helper class `AnalyticsEvents2` has a vague name. It sits next to `AnalyticsEvents`, and nothing tells a reader which class to use or how the two differ. Its methods are the older, deprecated tracking calls. It should be renamed so the name says it is the legacy API, and every caller should build against the new name.

`AnalyticsEvents2` holds the old-style tracking calls, such as `trackNotificationsBlocked`, and its methods are marked `@Deprecated`. In GeoFenceHelper, when notifications are disabled, the code calls it with the "MooseGeoFenceHelper" label and then returns early. The "2" suffix reads like a successor to `AnalyticsEvents` when it is really the older API, so callers probably reach for the wrong class. I'm renaming the class to `LegacyAnalyticsEvents` rather than merging it into `AnalyticsEvents`. A merge would mix deprecated and current methods and would change where callers resolve methods, which is out of scope here.

This is a pure rename. The method signatures, the source labels and the early return stay identical. Every importer has to change in the same step, in both Java and Kotlin: the journey activity, the geofence receiver service, the widget pinned receivers, SettingsResolver and the favourites view holders. Other users probably exist, so I'll search for any leftover `AnalyticsEvents2` reference, including reflection or ProGuard rules. The main check is that the build compiles. Any test should only confirm that the same events still fire.